The order-delete action's execute path returns its success result through `this.EXECUTE_SUCCESS`, which reaches a static constant through an instance reference. Compilers and IDEs flag this with warnings, and it hides where the constant really lives. I want the three success returns in this method to refer to the constant statically, on the class that declares it. Behaviour must stay exactly the same, and the warnings should go away.

The method in `OrderDeleteActionDE` returns `this.EXECUTE_SUCCESS` in three places. The first is when `confirmOrderDelete(null)` is false. The second is when the `OrderAllInquiryRequest` configuration value equals "yes" (case-insensitive) and the business model reports an OMS data source. The third is the normal fall-through at the end. `EXECUTE_SUCCESS` is a static field reached through `this`, which is what triggers the static-access warning. Judging by the name and the other actions in the package, it is probably declared on `ApplicationAction`, which `OrderDeleteAction` extends directly or higher up. I still need to confirm that `ApplicationAction` is the declaring type and not just something the field is inherited through.

I will qualify it with `ApplicationAction` rather than `OrderDeleteAction`, so the reference points at the declaring type. That means adding an import for `com.brataza.brokerage.startrader.gui.actions.ApplicationAction`. A bare `EXECUTE_SUCCESS` would also compile, but it is less clear to a reader. The change is purely syntactic: the same value comes back on every path, and the config lookup, the OMS check and the exception handling stay as they are. Existing tests for the skip paths and the normal path should keep asserting the same return value. No new tests are needed beyond confirming the code compiles and that the warnings are gone.